The cashier screen (Kasir) stays registered on the EventBus after it is closed and destroyed. Dead screens can then go on receiving events and cannot be freed. A closed cashier screen should leave the bus, and a test should guard this.

Kasir registers itself with EventBus.getDefault(), but its onDestroy only calls super and clears the invoice through LaundryController.resetAllData when isFinishing() is true. It never unregisters. Every cashier screen that is opened and closed therefore stays on the bus. I will unregister in onDestroy, before the isFinishing check, so the screen leaves the bus whether it is finishing or only being rebuilt. Unregistering in onPause would fit badly if the screen is meant to hear events while a dialog sits on top of it, so that still needs a look. PrinterBluetooth probably has the same gap, so I will check it too.

The test in KasirJobsTest opens the cashier screen, calls finish, and then drives onDestroy through Instrumentation.callActivityOnDestroy. It asserts that EventBus.getDefault().isRegistered(kasir) is false. I call finish first so the isFinishing branch runs the way it does in real use.